The customer-related persistence delegates read foreign-key columns from result sets into local variables named only by a running number (id1, id2, … id14). In the customer product tax definition code, those numbers loosely track column positions in one place and read order in another, so a reader cannot tell which id is a product, a tax group or a turnover group without counting columns in the SQL. This makes the column mapping easy to get wrong when queries change. Each of these locals should carry a name that says what it holds, with behaviour left exactly as it is.

In the customer product tax definition delegate, the list loader skips a column, reads the type, then a nullable product id and a nullable tax group id, then system user and timestamp. The single-row loader does the same starting at index 2. Both use a long read by getLong followed by a wasNull check, and they hold the value in id1/id2 and id3/id4. The product-list method is worse. When productID > 0 it reads columns 4 to 7 as the rent, wash, replacement and sales turnover groups. Nested under each, it reads columns 8 to 11 as their tax groups, then 13 and 14 as the wash COG turnover group and its tax group, and finally column 12 as the product's own tax group from producttax. The locals there are named after column numbers, so id13 is read before id12. Nothing in the names says which turnover group a tax group belongs to.

The need is readability rather than a defect. Every time someone reorders a SELECT list or adds a column, they have to rebuild the mapping in their head. Names like rentTurnoverGroupID, washTaxGroupID and productTaxGroupID make a wrong pairing stand out on sight. I am only renaming. I am not switching these blocks to a shared helper that reads a nullable long. A helper would change the read structure, and the wasNull calls depend on being made right after their own getLong. The comments already warn about that, and I do not want to disturb that ordering in a pass meant to be behaviour-neutral.

Naming needs some care. The product-list method already has a productID in scope; it is what the `productID > 0` check tests. So the product's own tax group there must not be called anything that clashes with it. I use productTaxGroupID. In the two loader methods I use productID and taxGroupID. Those are separate method scopes, but I should still confirm that neither method already declares a variable with either name before relying on that. For the nested tax groups I prefix each one with its turnover group (rent, wash, replacement, sales, washCOG), so the pairing with columns 8–11 and 14 is explicit. I keep the existing trailing column comments such as PRODUCT_ID, TAXGROUP_ID and ptax.taxgroup_id, because they still tie the names to the SQL.

The edge cases are exactly the ones the current code handles, and they must stay put. A null product or tax group column still yields a null reference rather than an object with id 0. A nested tax group is still read only when its turnover group is present. The column 12 read still happens after 13 and 14. The order of every getLong and wasNull pair must come through the rename unchanged, or a null check would silently bind to the wrong column.

The same numbered-id pattern shows up in the other customer delegates. The invoice line type turnover group definition, sales price, rent price and rent discount delegates, as well as the customer helper's label layout reads, all have it. I rename those in the same pass with the same style (turnoverGroupID, invoiceLineTypeID, sizeDefinitionID, productListPerCustomerID, codeLabelLayoutID, nameLabelLayoutID), so the convention stays consistent across the package.

Since nothing should behave differently, a test should pin the existing mapping. For the product-list query with a product id, each turnover group should get the tax group from its own column, and the product's tax group should come from column 12. A row with null turnover groups should leave them unset. The loaders should set product and tax group to null when those columns are null. Compiling cleanly with no shadowing warnings is the other check.